The daily progress list keeps its drag-and-drop row order in a preference named progressGoals. That name suggests step or goal targets, not an ordering of rows, and it sits alongside other misleadingly named service preferences being renamed across the app. The adapter should read and write the row order under a name that says plainly what it holds. Stored values and behaviour should stay the same.

Today DailyProgressListAdapter.sortItems reads ServiceHolder.getService().progressGoals. It splits the value on commas and turns each entry into an Integer. An empty value leaves the order alone and skips notifyDataSetChanged. onFinished joins the current items with commas, sets that string on the same preference and calls notifyChanged. Nothing is wrong with the logic. The trouble is the name: a reader would take progressGoals for goal values, when it really holds type ids like "5,0,3,2,1". Other service preferences are getting descriptive names too, such as lastSyncStepValue and notificationShowStepGoalReached, so this one becomes dailyProgressItemsSortOrder to match.

I am renaming the field instead of adding a wrapper or alias, because only the adapter's read and write paths use it here. The class comment and the sortItems comment need to follow the new name. Whether the underlying storage key changes with the field is set where the service declares its preferences. I still need to check that, so that orders users already saved are not lost. A test should save an order through onFinished and confirm that sortItems restores it. It should also check that an empty value leaves the list untouched.